The NS record delegate doesn't fit the current adapter-delegate and helper APIs. It overrides an `accepts` method, calls a clipboard helper under an old name, and calls an unclear `O()` on Snackbar. NS rows should still be recognised, copy to the clipboard, and show the success or error message as before.

Right now `NsRecordDelegate` overrides `accepts(List<?>, int)` to claim `NsRecordTtl` items. Its copy handler calls `ClipboardHelper.copyText` and ends each branch with `Snackbar.make(...).O()`. The sibling delegates are moving to `isForViewType`, `ClipboardHelper.copyToClipboard` and `Snackbar.show()`. Those include MX, LOC, A, CNAME and ANY, plus the copy listeners. If NS keeps the old names, it no longer overrides the base hook and probably won't compile against the renamed helper. So I'm renaming in place. The `instanceof` check, the root-view anchor, `LENGTH_SHORT` and both string resources stay the same.

I'm not keeping a shim for the old names, because every delegate is moving together. Other delegates not updated here probably still need a look to confirm none still use `accepts` or `copyText`. A test should pin down two things. First, `isForViewType` is true only for `NsRecordTtl` positions. Second, a true copy result shows `clipboardCopySuccess` and a false one shows `clipboardCopyError`.